Code running in the authenticated session needs to call the mobile REST endpoints through a shared client. Right now that client can't be injected from the authenticated dependency graph. Consumers should be able to ask for it and get one instance per authenticated session. That instance should be built on the session's existing authenticated Retrofit setup, so every caller uses the same configured networking stack.

BaseAuthenticatedModule already provides session-level collaborators, such as the error event logger and a DateTimeProvider built from DefaultDateTimeProvider. Nothing in it provides the mobile REST client interface. Anything that depends on RestMobileClient therefore can't be satisfied in the authenticated component. The implementation, DefaultRestMobileClient, only needs a Retrofit instance, and the module can already receive one. So I'll add a @Provides method that takes Retrofit and returns the default implementation, with the interface as the return type. The package name "bad_god_restclient_of_badness" is unclear, but I'll import from it as it is.

I'm scoping the binding with @AuthenticatedScope, unlike the unscoped DateTimeProvider. The client is backed by Retrofit and should probably be shared across a session, not rebuilt for every injection. The scope also means it is dropped on logout, so it can't outlive the account it was built for. I need to confirm that the Retrofit being injected is the authenticated one for this component. Other consumers will pick this up, though the board screen's injection changes only qualify its AnalyticStackTrace and do not ask for this client. A test should check that the component resolves RestMobileClient and returns the same instance twice within a scope.